When the recorder reboots after a settings reset, or the link drops for any other reason, the app keeps showing the settings or actions screen. Those screens, and their progress dialogs, refer to a device that is gone. Losing the link should take the user back to the main screen.

Today `MainActivity.disconnect()` closes the link, sets `sDevice` to null, updates the query count, and dismisses only the logs screen's progress dialogs before it shows the toast and refreshes the views. Nothing changes the content fragment. So after a reset reboots the recorder, `SettingsFragment` stays on screen, and so does `ActionsFragment` if that is where the user is, with no device behind either. I'll also dismiss the dialogs of `RegistryFragment` and `SettingsFragment` the same way logs does. Then I check what sits in `fl_content`, and if it is `ActionsFragment` or `SettingsFragment` I call `changeToFragment(TypeFragment.MAIN)`. I'm limiting the redirect to screens that act on the device, rather than sending every fragment back to main, so the other screens are left alone.

In `SettingsTest`, the reset test goes on after the reset count is checked. It stops the fake recorder so the link drops. It then waits until the fragment in `fl_content` is a `MainFragment` and asserts that `MainActivity.sDevice` is null.